The test classes for the criteria route, the consent route and new-user onboarding each keep their own identical private helper that gathers tappable toggles from the Compose semantics tree. I want one shared version, so that a fix or change to how toggles are found applies to all of them at once.

In CriteriaRouteTest, the private collectToggles walks the semantics tree depth first. It adds a node when its config has both SemanticsProperties' ToggleableState and SemanticsActions' OnClick, then recurses into the children. The same method body appears in NewUserOnboardingTest and ConsentRouteTest. The shared SemanticsTexts class already holds the tree helpers these tests import (findClickable, root, texts), so the helper belongs there. I keep the same name and the same (SemanticsNode, List) signature so every call site stays as it is and only needs a static import. Changing it to return a list, or rebuilding it on find with a predicate, would mean touching each caller for no gain. I also keep the OnClick requirement and the depth-first order, because tests probably index into the collected list.

SemanticsTexts has to import SemanticsProperties and SemanticsActions; I'll check that it does. After the local copy goes away, CriteriaRouteTest may be left with unused imports such as SemanticsProperties, SemanticsActions or List, and those need a look. Behaviour does not change, so the existing route tests passing as they are is the check.